Several tests need a free local port, and each one finds it with its own copy of the same ServerSocket-on-port-0 block. The console test has one of these copies. The tests should get a free port from one shared place, so that every test that needs one, including new ones, uses the same code.

In ConsoleTest, commandsWithoutAServer opens a ServerSocket on port 0, reads the local port, and closes the socket inside a try-with-resources. It then uses that port for a "connect localhost <port>" where nothing is listening. ServerConsoleTest's accountingTestProgramReachesTheInstance has the same block. A new test that runs a server on another port, and an S3 handler test, will need it as well. Rather than paste it a third and fourth time, I am moving it into a public static freePort() on ServerConsoleTest. That class already exposes static helpers that ConsoleTest calls, such as console(...), so the helper fits there.

In ConsoleTest this becomes a single call to ServerConsoleTest.freePort(). The java.net.ServerSocket import is then unused and goes. The test's behaviour stays the same: it still gets a port that was free a moment before, so the connect attempts find no server. It needs no new assertions of its own.